When I merge recordings or downloads in the combine screen, the app freezes for the whole merge. The progress dialog never moves, and on long files the system may report the app as not responding. Worse, the source files are deleted as soon as the naming dialog opens. If I cancel or never confirm a name, my originals are gone and nothing was saved in their place. The merge should run without blocking the screen and the progress should update as it goes. The sources should be deleted only after I confirm and the merged file is saved.

Right now the combine method starts a Thread whose run does no work. It then calls VoiceManager.getInstance(this).getOutputVoiceFile(files, path) directly on the calling thread, which is the main thread. The merge therefore blocks the UI until it returns, and the progress callback's dialog.updatePro and setTitle calls can't be drawn until the work is finished. After the merge, a non-empty file dismisses the progress dialog and shows CombinedDialog. Straight after show(), deleteOld(voices) runs, so the sources are removed before the user has named or saved anything.

I want the merge off the main thread with its result handled back on it. The activity already has an addSubscription hook, and RxJava with AndroidSchedulers is available. So I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and register it through addSubscription. That way it is probably unsubscribed when the activity goes away. I could put the work into the empty Thread and post the result back by hand, but the subscription gives main-thread delivery and lifecycle cleanup without extra plumbing. I'll leave the empty Thread alone and update the comment so nobody thinks it does the merge.

Once the merge is off the main thread, the progress callback may be invoked from the io thread. Touching the dialog there would be wrong, so progress() will wrap its dialog updates in runOnUiThread. The success handling moves into the subscriber unchanged in substance. An empty name keeps the file's own name. Otherwise it is the typed name plus the extension taken from split("\\.")[1], which still throws if the output name has no dot; I'm not changing that now. The Voice or Down record gets its path, length, time, and for downs isfinish, and is saved. finalSumLeng has to be captured before the lambda because sumLeng isn't effectively final. A null or zero-length file still dismisses the dialog and shows the "合并失败" toast without finishing.

deleteOld(voices) moves inside sureClick, after save() and before finish(). Sources then disappear only once the merged record is stored. If the user backs out of the naming dialog, the originals stay. That does leave the merged output on disk with no record, but that is far better than losing the inputs.

There's an edge case: fromCallable with a null return. RxJava 1's fromCallable probably emits null rather than failing, so the null check in the subscriber should still cover it. I haven't passed an onError handler, so an exception thrown by the merge would probably surface as an error the subscription doesn't handle. I should look at what getOutputVoiceFile throws and decide whether it needs handling. Callers that relied on the merge finishing synchronously, mainly tests, now have to wait for it.

For tests, the existing Robolectric cases can no longer assume the naming dialog is up right after tapping confirm. A helper should tap merge and confirm, then wait until the latest dialog is no longer a showing CombiningDialog. A new test should check two things. First, the main thread stays responsive while the merge runs. Second, the source voices still exist while the naming dialog is open and are removed only after the name is confirmed. The failure path, with missing source files, should still give the toast, leave the activity open and keep both records.